The container screens (GenderSelectScreen, SCP004GUIScreen, UpgradeGUIScreen, SCP007SpyGlassScreen, SCP294DesplayScreen) override renderBg and keyPressed with opaque parameter names like gx, gy, b and c. Readers cannot tell what these values mean. The names should say what each value is, consistently across all screens.

In GenderSelectScreen, renderBg takes (guiGraphics, partialTicks, gx, gy) and keyPressed takes (key, b, c), passing b and c straight on to super.keyPressed. Nothing explains what these values are. In renderBg the last two are the cursor position, and in keyPressed the second and third are the scan code and the modifier flags. The names hide that, and gx and gy read like GUI offsets, which is misleading. I am renaming them to mouseX, mouseY, scanCode and modifiers. This is a pure rename: the Escape check on key 256, the closeContainer call and the call to super stay exactly as they are.

The same pattern is repeated in SCP004GUIScreen, UpgradeGUIScreen, SCP007SpyGlassScreen and SCP294DesplayScreen, so I am renaming them all together. Where a screen forwards the key to its text field, such as drinkinput in SCP294DesplayScreen, that call has to use the new names too. Parameter names do not affect how these overrides bind to their parents, so no behaviour changes. Compiling and checking that Escape still closes each screen is enough to confirm it.